The toolbar refresh item's loading state is driven through single-letter `MenuItemCompat` calls whose meaning is unclear. They probably don't match the support library's public API. The refresh indicator should show while a page loads and clear when it finishes. Every generated web activity needs this fixed the same way.

In this activity, `startRefreshAnimation` calls `MenuItemCompat.b(refreshItem)` to put the refresh item into its loading state. When loading ends, `onPageFinished` clears `loading` and calls `MenuItemCompat.a(...)` to undo it. The names `a` and `b` say nothing about intent, and they probably don't resolve against the support library's `MenuItemCompat`. From the pairing, `b` starts the indicator and `a` stops it. That maps onto `expandActionView` and `collapseActionView`, so I'll call those by name.

I'll stay on the compat wrapper rather than calling `MenuItem.expandActionView` directly, so older platform versions keep working. The `refreshItem != null` guards stay, because the item is null until the options menu is inflated. The same pair of calls appears in the other Website and Facebook activities, so each needs the identical swap.

A test should pin down three things:
- Starting a load expands the item.
- `onPageFinished` collapses it.
- Neither path crashes before the menu exists.